Opening a Box folder lists the wrong contents. The get-content task logs the folder it is given, but then lists whatever folder the cache already holds as current. Users who navigate into a folder should see that folder's contents, and it should then become the remembered current folder.

Right now runTask casts its param to an Entry and uses it only for the log line. It then overwrites currentFolder with shareCache.getCurrentFolder(), passes that id to data.client.a, and writes the same cached value back. So the caller's choice of folder never reaches the listing request. The fix is to drop the re-read and use the param for the listing, then store that folder as current. Keeping the param but preferring the cached value would repeat the bug.

The shareCache accessors are also being renamed across the Box tasks: getBoxData becomes getAccount and setCurrentFolder becomes setSettings. DownloadFileTask, ListingCallback and GetAccountTask move with this, and other callers still need a look. A null param still throws at the log line, so the existing comment stays. The folder is saved right after the listing call returns, whatever ListingCallback reported, so a failed listing still leaves it saved. A test should run the task with a folder whose id differs from the cached one. It should check that the listing call gets that id and that the stored folder becomes it.